When a user's tree becomes a team's tree and the user opens it again, the root's header is missing its team-management button, or loses it. Edit and add buttons appear, but the team button does not. The team button should show reliably once the tree knows its team. This is so team members can reach team management from their tree's header.

Right now MultiTypeWorker removes the old header early, before the navigation actions are queued. That happens well before buildItems runs and well before the tree is known. The header that was drawn for the previous tree probably keeps listening to that tree, or the new header never hears that its tree has learned its team. That fits with the TEAM_MANAGE button going missing: the team often arrives only after the header is drawn. I'll move removeHeader into the queued action, right after buildItems and before the page check. That way the last header leaves in turn, and each header listens to the tree it is drawn for. I'm not patching the header to poll or redraw, because that would leave the listener mismatch in place. The removal still runs for last-adds, search and related pages, where no header is rebuilt.

The test in TeamDecisionTest should pin this down. After alice's tree turns into a team's and she opens it again, it waits until both EDIT_ROOT and TEAM_MANAGE are in the header's buttons. It then asserts that EDIT_ROOT, ADD and TEAM_MANAGE are all present. The wait has to cover TEAM_MANAGE because the team may be learned after the first draw.